In the "search my books" screen, if I type a new query while the previous search is still loading, the new query can be dropped. The results stay stuck on the earlier query. The latest query should always be the one searched and shown, so the list matches what the user last asked for.

The screen keeps its search state in SearchMyBookViewModel and takes queries through handleEvent with SearchMineEvent.Search. A Search that arrives while another request is still in flight probably does not start a fresh load, or its result gets overwritten by the stale one. Either way the shown items do not follow the last query. I still need to look at how the view model guards or cancels loads. The sound behaviour is to supersede the in-flight search, not to ignore the new one. A "skip while loading" guard would be the wrong fix for user-driven queries.

The test has to reproduce the race reliably. It marks three books, 沙丘, 沙丘之子 and 基地, and opens the screen with query 沙丘, expecting two items. It then holds a lock on server.server.store so the fake server cannot answer. Inside that lock it sends 沙丘之子, waits briefly, and sends 基地. After the lock is released, the items must settle on exactly ["基地"]. A stale or dropped query would leave the 沙丘之子 result or an empty list instead.